The generated binding for the text-effect settings panel still uses short, opaque method names (u, s, i, C, A) instead of the standard data-binding lifecycle methods. It also lacks the variable and field-change hooks, so it doesn't fully satisfy the binding base contract. It should behave like every other binding in the project, with readable names the framework can call.

Today TextEffectSettingsBinding has a constructor that tags its root and triggers a full invalidation through C and u. u sets dirtyFlags to 0x1 and calls A. s reports pending work while any flag is set, and i only clears the flags, because nothing is bound. These names don't match the lifecycle the data-binding base expects: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to match. The sibling bindings, such as ImageSelectBinding2 and TextToolsBinding, get the same treatment, so the whole family stays consistent. I'm not inventing a different scheme for this class. Its single-bit behaviour stays exactly as it is.

The class has no variables and no observable fields, so I also add setVariable and onFieldChange, both returning false. This matches the other variable-less bindings. One remaining comment in the class still refers to s() and i(), so it is probably worth updating to the new names. Whether TextEffectSelectBinding declares matching abstract methods, and whether callers still use the old names, still needs a look. A test should pin down three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.